The Robolectric tests each wait for backend responses with their own hand-rolled loop that idles the main looper and sleeps, with different iteration counts and delays. This makes them inconsistent and hard to maintain. They should all wait the same way, on one shared helper, for the condition they care about.

In GuchachaSearchFragmentTest, after `onEditChanged("能源")`, the test spins up to 120 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and it stops once the adapter has items. Other tests run the same pattern with different bounds: 50 passes at 100 ms, 100 at 50 ms, or a fixed 40-pass `settle()` in FollowFansListActivityTest that other tests import. That spread is the problem. Each budget was picked ad hoc, and a fixed settle waits even when the data is already there.

I am replacing the loop with `TestBackend.await(() -> list.getAdapter().getItemCount() > 0)`. That puts the polling and timeout policy in TestBackend, next to `start()` and `login()`. The assertion that exactly one item arrives stays afterward, so if the wait gives up, the test still fails on the count. Once the loop is gone, the Looper import and the `shadowOf` import become unused, so they go too.